MainActivity has accumulated small readability problems that make it harder to maintain. The broadcast receiver matches actions against bare string literals that have to stay in step with the senders by hand. The storage permission is spelled out as a raw string. Some names say nothing: `builder` holds a built policy, `i` is a checked id, and `pro` is a percentage. Several calls use `?.` on values that cannot be null. Page indices are written in hex. I want this cleaned up with no change in behavior, so the next person can read the file without second-guessing it.

The activity works today, but a lot of it reads as if it does something it doesn't. `getLayoutId` builds an empty `StrictMode.VmPolicy` and calls the variable `builder`, though it already holds the built policy. `onCheckedChanged` takes an `Int` named `i` and maps `R.id.rb_home` to `0x00`, `R.id.rb_mine` to `0x01`, and anything else to `0x00`. The download progress goes into `pro`. None of these is a bug, but each makes the reader stop and check. I'm renaming them to `policy`, `checkedId` and `percent`, and writing the page indices as plain `0` and `1`. The values stay the same, so the fallback to page 0 and the percentage formula both stay as they are.

The `?.` calls on `viewModel` are the next thing. `initView` already calls `viewModel.user.observe` directly, which tells me `viewModel` is a non-null property on `BaseActivity<MainVm>`. So `viewModel?.fetchUserData()`, `viewModel?.fetchUpdateInfo()` and `viewModel?.updateInfo?.observe` are only noise. Dropping the `?.` on `updateInfo` assumes `MainVm` declares it as a non-null `LiveData`. The compiler will confirm that, and if it turns out nullable I'll leave that one call alone.

The part that could change behavior is the receiver. It tests `intent.action!!.contains(...)` against the literals "bd_login", "bd_baidu" and "bd_mine". I want these to point at shared values in `AppConstants` (`bdLogin`, `bdBaidu`, `bdMine`), so sender and receiver can't drift apart. The match is by substring, so any difference between a constant and its old literal would silently change dispatch. Before switching, I need to check that each constant holds exactly the old text. I also need to check that the code registering the `IntentFilter` and the places that send these broadcasts use the same values. If they still use literals, they should probably move to the constants too, though that is a separate step. The if/else order and the `!!` stay the same, so exactly one branch still runs for each filtered action.

For the permission, `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the platform constant for the same "android.permission.WRITE_EXTERNAL_STORAGE" string. AndPermission gets an identical argument, and the result is compile-time checked and easier to find. I prefer it over defining our own constant, which would just repeat the framework's. The grant, denial and download paths around it stay unchanged.

A few things I'm deliberately leaving alone. The StrictMode reset still runs before the layout id is returned. The update dialog still requires a non-zero update flag and a download url. The float math in the progress calculation stays exactly as written. This pass is only about naming and literals, so I won't touch the logic.

For verification, the meaningful checks are on the receiver and the tabs. A test should send each of the three actions and assert the right handler runs: reloading user info, fetching with param "2", and selecting the mine tab. It should also confirm that an action naming one tab doesn't trigger another. For the tabs, checking `rb_home` and `rb_mine` should land on pages 0 and 1, and an unknown id should land on page 0. Beyond that, a clean compile with the `?.` removed is the main evidence that the nullability assumptions hold.